The withdrawal tests in AccountActivityTest get the SMS code by reflecting into AccountActivity's private "code" field. That ties the tests to the activity's internals. The tests should enter the code the way a user would, from the SMS sent to the account's phone number, so that they exercise the real verification path.

Right now both withdrawal tests tap tv_send_code. Then they use getDeclaredField("code") and setAccessible(true) on AccountActivity, read the value off app.front(), and type it into et_yzm. This assumes the phone itself generates or stores the code. It breaks if verification moves to the server or the field is renamed. RegistActivityTest already uses an "sms et_yzm=<phone>" step, which types the code sent to that number. I'll use the same step here and drop the reflection and the java.lang.reflect.Field import.

The first test keeps its "000000" attempt, which must still give "验证码错误". After that it enters the code sent to BuyVipActivityTest.BUYER. This probably only works if that is the phone number this account uses, which I should check. The second test uses 13800000004 directly, and it still has to reach "请先绑定银行卡". The balance assertion, before minus 50, stays the same and confirms the withdrawal went through.